In the design feed list, recycled rows sometimes show the wrong picture. When a user scrolls quickly, a slow image load that started for an earlier item can land in a row that now shows a different item. A row whose member has no profile image can also keep a stale photo or a hidden initial from the item it showed before. Each row should always show the design image and profile for its current item only.

Right now DesignHolder starts a Glide load into an anonymous SimpleTarget<Bitmap> every time it binds. In onResourceReady that target sets the bitmap on feedImg and scales its height to the screen width. Nothing keeps a reference to that target. So when the holder is recycled and bound again, the earlier request is still running and can finish after the new one, putting the previous item's bitmap into the row. I will keep the target in a field and clear it through Glide before starting the next load. Clearing hands the bitmap back to Glide's pool, so the target also needs onLoadCleared to set the placeholder on feedImg. Otherwise the view would keep drawing a recycled bitmap. I am not switching to into(feedImg), because the custom height calculation needs the raw bitmap first.

The profile image has the same problem, so I will also clear profileImage with Glide before deciding which branch to take. A pending member-image load must not overwrite the base profile. showBaseProfile sets the initial text and the base drawable, but it never makes profileText visible. The image-load path probably hides it, so a recycled row could end up with an invisible initial. I will set it VISIBLE there. The image branch may need to hide it again, and that is worth checking. A test should bind a holder, rebind it to another item before the first load finishes, and check that only the second image and profile appear.